The value handed to the new-offer sheet is typed as OfferVersion2, a name that says nothing about its role and hints at a second version of something. Rename it to NewOfferInput so its purpose as the sheet's input is clear wherever it is built or cast.

Today NewOfferComponent takes a value of type OfferVersion2. That is a holder with one int, offerVersion, whose equality and hash depend only on that number. MainComponent builds it from the partner version when it binds the alert. NewOfferScreen casts its untyped input to this type. SelectAlertMapper casts to it and rebuilds it in its case 7. The "2" suffix is unclear, and the name suggests a version record when the class is really the sheet's input. I am going with a plain rename, not a Kotlin typealias or a wrapper, because a typealias would keep both names alive. Behaviour stays identical.

The class, its constructor, and the instanceof check and cast in equals all have to change. So do every import and usage in the screen factory, MainComponent and SelectAlertMapper, plus the comments that name the type. The local variable in equals can keep its old name. It is worth searching for any string or reflective references to the old name. A test should confirm that two instances with the same offerVersion are still equal and hash alike, and that the screen still casts its input without a ClassCastException.